On the benefit center screen, opening the wulin feature-unlock dialog and then rotating the device leaves the dialog on screen, tied to a task section whose view is already gone. Paying coins from that leftover dialog relies on state that no longer exists, so it can crash. A reward claim cancelled by the same teardown also leaves its loading dialog open for good. Leaving the screen before the server answers should not crash, show the "网络异常，请稍候重试" toast or touch the old page, and the new day's sign-in should still be recorded. Rotation and quick exits must be harmless.

When its view is torn down, TaskFragment clears mCompositeSubscription and sets it to null. The FeatureUnlockDialog built in showFeatureUnlockDialog is a local that nothing else holds, so it outlives the view on rotation. Its coin-payment path needs mCompositeSubscription, and that is null by then. The claim's loadingDialog is normally closed by the claim's own callback. Once that subscription is cancelled, the callback never runs and the dialog stays up.

I could null-check mCompositeSubscription in the payment callback, but that leaves a dead dialog the user can still tap. I'd rather have the fragment keep the unlock dialog in a field, mUnlockDialog. In the same teardown that clears the subscriptions, I dismiss it and loadingDialog too. That way nothing that depends on the view is left on screen. I'll write a short comment there saying why both dialogs close with the view, since the link to the cancelled claim isn't obvious. Late answers also matter. When the new screen is left before the server answers, the prize list and sign-in replies arrive for a destroyed screen. Those paths probably need a check too: they must not crash, toast a network error or hide the old loading page. The restored sign-in should still go through and record signin_v3.

The test holds the server's lock so it answers nothing. While holding it, the test calls controller.recreate(), checks the unlock dialog is no longer showing, then pauses, stops and destroys the new activity. It sets controller to null so tearDown doesn't destroy it twice. It sets the day up with signin = 1 and lastSignDay today, then moves the server clock a day forward so the restored sign-in has a new day to sign. After the lock is released, it waits for the signin_v3 log. It then checks that the left activity's loading frame is still VISIBLE and that no "网络异常" toast was shown.

Callbacks run on the test thread, so an exception there might go to the thread's handler instead of failing the test. The test installs a handler that rethrows it as an AssertionError, and tearDown resets the handler to null. I also make the existing loading-page test deterministic. It opens the screen and checks for LoadingFragment while holding the server lock, so a quick reply can't remove the loading page before the assertion.